The activities and the adapter still read like code written against old Android and Java APIs. Every view lookup goes through an explicit cast, and several lists are raw `ArrayList`. In `DusenKupeBasvuruActivity`, `findUnAskedPermissions` returns a raw `ArrayList`, and the intent-chooser code walks the resolved activities with a manual `Iterator` and a cast. All of this produces unchecked and redundant-cast warnings and makes type errors slip past the compiler. I want these classes to compile cleanly with properly typed collections and no needless casts. Runtime behaviour must stay exactly the same.

Right now `DusenKupeBasvuruActivity` sets up its toolbar and form fields with calls like `(EditText) findViewById(...)`. Because the compile SDK probably declares `findViewById` as the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant. It is only noise, and lint flags it. The same pattern appears in `LoginActivity`, `MainActivity`, `BuzagiBasvuruActivity`, and the `CardTasarim` view holder in `BuzagiBasvuruAdapter`. I want to tidy them together so the project is consistent.

The collections cause the actual warnings. `permissionsRejected`, `permissions` and `allIntents` are built with a raw `new ArrayList()`, which gives an unchecked conversion. `findUnAskedPermissions` declares a raw `ArrayList` return type and fills a raw `result`. A caller assigning that to `ArrayList<String> permissionsToRequest` therefore also goes unchecked. Using the diamond operator on the fields fixes the first group. Returning `ArrayList<String>` from the method fixes the second, and the loop body adding `perm` strings already matches that type. I'm not touching `hasPermission` or the rest of that method.

In the chooser-building code, both `listCam` and `listGallery` are already typed `List<ResolveInfo>`. The code still pulls a raw `Iterator` out of each one, reuses that same `iterator` variable for the second list, and casts each element back to `ResolveInfo`. An enhanced for loop over each list removes the raw type, the cast and the shared mutable variable in one go. The iteration order is the list order either way, and the loop bodies never call `remove()`, so nothing changes. Once both loops are converted, nothing uses `java.util.Iterator`, and its import can be deleted.

I considered other ways to quiet the warnings. Adding `@SuppressWarnings("unchecked")`, or swapping the casts for `findViewById(...)` with explicit type witnesses, would hide the noise without improving types. Moving to view binding is a larger change and touches layouts. Removing casts and adding generics is the smallest edit that keeps the code obviously equivalent.

Removing a cast does not remove the assumption behind it. If an id in the layout is bound to a different view type than the field, the call still fails with a `ClassCastException` at the assignment, because the generic return is checked there. The behaviour is the same, only the cast is implicit. The adapter's doc comment currently says "the casts assume" each id has the matching type. That wording goes stale once the casts are gone, so I'll reword it to say each id in `liste_buzagi_basvuru` must have the matching view type. `AwesomeTextInputLayout` in `LoginActivity` is a custom view, but it still extends `View`, so inference works for it as well. The `dialogView.findViewById` calls in `isletmeNoBul` use `View`'s generic method, which infers the same way.

There is no new logic to test, so the check is that the build produces no unchecked or redundant-cast warnings for these files. I'll also run an existing smoke pass. Opening each screen should inflate without exceptions, and the fallen-ear-tag form should still request the same permissions. Its image picker should still list both camera and gallery targets in the same order, which shows the loop conversion preserved the intent list.